On the library classification list screen, the pull-to-refresh / load-more indicator stays stuck in its loading state in two cases: when the last page has been loaded and "no more data" is shown, and when there is no network. The spinner should settle back so the list looks idle.

In the success path of the list request, when pageList.size() equals libraryBean.getData().getTotalCount(), footerView.showNoMoreData() is called, but mSpringView is never told the refresh or load has finished. The indicator therefore keeps its header or footer state. The same happens in the branch taken when there is no network. That branch hides mLoading and shows mMuliti with the network_loss drawable and "重新加载", yet leaves the spring view spinning. E() on mSpringView appears to be the call that ends a refresh or load. Its name is unclear, so I should confirm that against the library or against other call sites in the project.

I will call it in exactly those two branches and leave the other branches alone. They may already reset the view elsewhere, which I still need to check. Calling it when nothing is in progress should probably do nothing. A manual test should pull to refresh offline and load past the last page, and in both cases the indicator should return to idle.